The card composable behind the ranking lists is still named as a generic item card, though it only ever shows one ranking result. An all-ranking page is being introduced that shows the same cards, so the name should say what they are. Every place that builds these cards should use the result-card name, with behaviour and appearance left exactly as they are today.

Inside ComposeLambda there are four places that call UiComponentsKt.ItemCard. Two pass a label with the boolean false. Of those, the first passes nulls for both click callbacks and for the last callback, and a default mask of 32. The second passes onViewPorts and displayName. The other two pass an id with true, onViewPorts and the remembered score callback, plus either displayName or onPageSelected in the last slot, and a default mask of 0. The composable is probably being renamed to ResultCard in UiComponentsKt, to match the new all-ranking page's "result cards". Every call site therefore has to follow the new name. Otherwise the build breaks on the missing symbol.

I keep this to a pure rename. Each call keeps its arguments in the same order, its remembered lambdas and casts, and its changed-flag expressions (0x6db0, 0x6030, 0xc30 and 0x30 OR'd with the shifted bits) and default masks. Those masks encode which parameters were supplied, so any reordering or new parameter would silently change recomposition and defaults. I should still grep the whole project for any remaining ItemCard references beyond these four. A test should check that the project compiles with no leftover ItemCard calls, and that the ranking screens still show cards with the same click, comment and long-press behaviour as before.